In the business pop-up, tapping to open a business's location fires a "geo:" intent. On a device with no app that handles it, the app crashes. When no map app is installed, the user should instead get a short message asking them to install one, and the app should keep running.

Right now startBaiduMap builds a "geo:latitude,longitude" Uri from the BusinessInfo and passes an ACTION_VIEW intent straight to getContext().startActivity. The method's own comment says startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so a phone without a map app crashes from a simple tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast, "请先安装地图应用", using the same context, and update the comment to match.

I could resolve the intent through the PackageManager before launching. But catching the exception covers the same case in one spot, and it doesn't depend on package visibility rules. The catch is limited to ActivityNotFoundException, so other failures still surface. A test should check that, with no handler for geo URIs, the method doesn't throw and the toast appears. With a handler present, the intent should still launch carrying the same geo Uri.